When a vhost's DVR recorder or DVR store definitions are being loaded, one bad entry can stop the load with a null pointer failure, and the remaining definitions are lost. A definition that does not load should be skipped so that the others still register.

In DvrUtils, each recorder element in the vhost's list goes through loadDvrRecorderItem, and each store element goes through loadDvrStoreItem. The result is then put straight into the vhost's recorder or store map, keyed by getName(). If the loader returns null, and it probably does for an element it cannot make sense of, such as a missing or unloadable class, then calling getName() throws. That aborts the loop, and every later definition is lost.

The smallest fix is a null check before the put, in both loops. That skips the bad entry and keeps the loop going. I'm choosing this over making the loaders throw or return placeholders, because callers already treat a missing key as "no such recorder or store". Whether the loaders already log why they returned null still needs a look. A test should use a config with one broken definition between two good ones and confirm that both good ones end up in the map.